The cell bean behind our settings-style lists has accumulated a confusing set of argument names. Each screen builds cells with different vocabulary: this verification-options screen uses `auto`, `button`, `dialog`, `buttonText` and `buttonCall`, while other screens use names like `showledged`, `labelEndicon`, `edit`, `click` or `imageName` for the same roles. Here, `desc` even holds the short summary line rather than the explanatory text. The bean should expose one consistent set of names, and every screen, including the company verification options list, should use it. Each cell must keep the same text, dialog style and navigation it has today.

The verification options screen builds five button cells, one for each way of proving company identity: paying from the corporate account, receiving money into it, uploading a licence, sending a stamped letter, and deferring. Each cell passes `CellFragmentType.BUTTON`, marks itself non-editable with `auto = false`, and passes a `CellDialogType` positionally. It then supplies a title, a `desc` holding the one-line price summary built from the view model's `price` values, `button = null`, a `dialog` string with the long explanation, an optional `buttonText` used as the confirm prompt, and a `buttonCall` lambda. That lambda sets `viewModel.select` and calls `navToCpnVerify` with the matching destination name.

The problem is naming, not behaviour. The same bean is built elsewhere with `fragType`/`showledged`/`labelEndicon`/`label`/`value`/`edit`/`action`, with `type`/`detail`/`action`, or with `imageName`/`subTitle`/`click`. Anyone reading a cell definition has to work out again which slot is the title, which is the visible summary, and which is the text shown in the dialog. I am settling on one vocabulary. `cellType` is the kind of cell. `mutable` says whether it is editable. `dialogType` is the dialog style. `title` is the heading, `content` is the visible value or summary line, and `desc` is the longer explanation. `hint` is the prompt or placeholder, `path` is an image location, and `submit` is the action. The other screens move to the same names, so this file has to follow.

The renaming here is not mechanical, and that is the part I must get right. The old `desc` held the short price line, which is now `content`. The old `dialog` text is now `desc`. If I renamed field by field, the long explanation would land in the summary slot and the price line would disappear. So I move each string by meaning: price summary into `content`, explanation into `desc`, the confirm prompt from `buttonText` into `hint`, and `buttonCall` into `submit`. The explicit `button = null` goes away; I'm assuming the bean defaults that slot, which I still need to confirm in the bean's new signature.

I keep the existing call shape rather than converting everything to named arguments. After `mutable = false` the dialog type is still passed positionally. Kotlin only accepts that if `mutable` really is the second parameter and `dialogType` the third, which the other screens' usage suggests. I'll check the constructor to be sure. The licence and letter cells keep an explicit `hint = null`, matching their previous `buttonText = null`. The two bank cells simply omit it, as before. The deferral cell keeps `CellDialogType.CONFIRM` with its "推迟验证180天？" prompt as `hint`.

Beyond this screen, the bean class and whatever adapter or dialog code reads its fields need to be updated to the new names. The adapter must show `content` in the cell, show `desc` in the dialog, use `hint` as the confirm question, and invoke `submit`. Probably other builders exist beyond the ones I know about, so I'll search for every `CellFragmentBean(` construction. Any call site left on old names won't compile, which at least makes gaps visible.

For verification, compiling is the first gate, since stale names fail loudly. Beyond that, a test or manual check should confirm that each of the five cells shows its price summary in the cell and its explanation in the dialog, not the other way round. It should also confirm the deferral cell still shows a confirm dialog with its prompt. Finally, tapping each option should set `viewModel.select` to the matching option and navigate to the correct destination: `CpnVerifyBank`, `CpnVerifyBankGetMoney`, `CpnVerifyLicence`, `CpnVerifyLetter` or `CpnVerifyDelay`.